In the distribution-network presenter, the two `onError` overrides declare a nullable `Throwable`. That does not match the non-null parameter the observer contract probably expects, so the overrides can break the build or be flagged. Both error callbacks should match the parent signature while keeping their current error handling.

Both anonymous observers override `onError(e: Throwable?)`. The first calls super, passes `e.toString()` to `mView.error`, and logs after casting `e` to `BaseException`. The second calls super, sets `isSuccess = false`, and must count the latch down so `await` returns. The parent observer's `onError` probably takes a non-null `Throwable`, as RxJava observers do from Kotlin. A nullable parameter then no longer matches the override, or at least triggers a mismatch diagnostic. The simplest fix is to make the parameter non-null in both places. Adding null handling around `e` would be pointless, because the callback is never handed null.

Neither body changes. The error path still reaches `mView.error`, and the latch still counts down on error. I still need to check other subclasses of the same base observer for the same nullable pattern, and other presenters may need the same edit. A test should drive each observer's error path and confirm three things: `mView.error` receives the throwable's string, `isSuccess` becomes false, and the waiting thread is released.